The group-setting screen's presenter interfaces are all nested inside one GroupSettingContract holder. That file keeps growing, and every consumer has to name types as GroupSettingContract.Something. We want each presenter contract (GroupNamePresenter, GroupSettingPresenter, UserSearchPresenter, GroupOptionsPresenter and the rest) to be its own top-level type in a dedicated package. The dependency-injection wiring must keep providing the same concrete presenters under those types, with the same scoping. Behaviour must not change; this is about keeping the MVP contracts maintainable and easy to import.

Right now ProvideAllGroupMemberPresenterFactory implements Factory<GroupSettingContract.GroupOptionsPresenter>. Its get() calls module.provideAllGroupMemberPresenter with provider.get(), which yields a GroupSettingPresenterImpl, and wraps the result in Preconditions.checkNotNull with the non-@Nullable message. The static create() and the proxy method also return the nested type. Once the contract interfaces move out of GroupSettingContract into their own package, this factory no longer compiles. The same is true of its siblings: ProvideManageGroupPresenterFactory, ProvideGroupSettingViewFactory, ProvideEditGroupNamePresenterFactory and GroupSettingModule itself.

The fix in this factory is mechanical. I import the standalone GroupOptionsPresenter and use it in the implements clause, in get(), in create() and in the proxy's return type. The provider type, the null check and the message all stay as they are. One sibling needs more care. The contract interface GroupSettingPresenter clashes with the concrete class com.vallevo.livestreaming.ui.group_setting.GroupSettingPresenter, so in ProvideEditGroupNamePresenterFactory and in the module I fully qualify the interface rather than importing it. That keeps the simple name pointing at the concrete class. I could rename one of them instead, but that would ripple further, and it should be a separate decision.

Beyond the DI package, I probably need to update every presenter implementation, view and activity that references the nested contract types, and then delete or empty GroupSettingContract. Those call sites still need a look. No runtime behaviour changes. A test should pin down that the component still resolves each interface to its intended concrete class, for example GroupOptionsPresenter to GroupSettingPresenterImpl. It should also check that the @ActivityScope binding still gives one instance per component, and that a null from the module method still throws NullPointerException.